The connection UI state receives two of its boolean flags swapped. The values combined at positions 13 and 15 land in each other's constructor slots, so the screen can show the wrong state whenever the two differ. Each flag should reach its intended field.

In the case that builds the `ConnectionUiState`, `it5[13]` is read into `obj17`. It is passed as the second-to-last argument, and `it5[15]` is passed as the last. The comment just above says indices 13 and 15 reach the constructor in the order 15 then 13, not in array order. The call does the opposite. When both flags hold the same value nothing visible goes wrong, which is probably why this has gone unnoticed. When they differ, the two fields are crossed.

The simplest fix is to swap those two arguments at the call site. I keep the `obj17` local and the comment, which now match the code. Reordering the constructor's parameters to follow array order would also work, but it would affect every other caller of `ConnectionUiState`, and those still need a look. The `Boolean` casts and unboxing stay as they are. A test should feed different values at indices 13 and 15 and check that each one ends up in its own field.